Faculty pay calculation breaks when it is called without salary details: the cut-off leave check reads the cut-off start date from those details, so such callers fail. These callers should still get the faculty pay computed. Also, saved faculty salary rows record the employee as the encoder instead of the logged-in user, which gives a wrong audit trail.

In PRFaculty, before the faculty load is looked at, the code checks whether the employee is on an approved leave at the start of the cut-off. It builds its query from element 26 of vSalaryDetails, the cut-off start date. Some callers pass null for vSalaryDetails, probably a faculty-pay-only path. For them the elementAt call throws before anything is computed. I could fetch the cut-off date some other way, but those callers have no cut-off context to give. So the simplest and honest fix is to skip the on-leave check when vSalaryDetails is null and keep the early return of null for callers who do pass details. Other uses of vSalaryDetails further down the method still need a look for the same null problem.

Separately, the insert into PR_FACULTY_SALARY puts strEmpIndex into ENCODED_BY. That field should hold the acting user, so strAuthID belongs there. Tests should pin down three things: faculty pay comes back non-null with null salary details, null is still returned during an approved leave when details are given, and ENCODED_BY equals the logged-in user's index.